In the favorite sports card list, a sport that is hidden but still a favorite gets a full card that is never filled in. A recycled card can then show whatever sport it displayed last. Hidden sports should take up no visible card, the same as non-favorites, while the spacing at the top of the list stays correct.

Right now getItemViewType in SportsCardFavoriteAdapter looks only at position and favorite state. A hidden favorite therefore gets a card view type. onBindViewHolder returns early when isVisible is false, so that card is never bound and a reused holder keeps the last sport it showed. I won't fix this by binding or clearing hidden cards in onBindViewHolder. The adapter already turns non-favorites into zero-height spacers, and a hidden sport should look the same. So getItemViewType will check isVisible first. It returns 2 for position 0 and 4 for later positions, which are probably the spacer types the non-favorite path already uses. The early return in onBindViewHolder stays, and it is harmless once the holder is a spacer. I'll update its comment and the class doc.

The position 0 case matters. A hidden sport at 0 has to keep the type that carries the top spacing, so a visible favorite at 1 with no top margin still sits 8px from the top. The other card and list adapters for sports, special offers, deals and events get the same check. A test should confirm three things: a hidden favorite yields a spacer type and never a card, position 0 gets the top-margin spacer, and visible favorites keep their current types.